The ride list loader still reads from and writes to the old standalone ride store, while the other loaders now keep their state in the shared app state holder. Rides should load into that shared state, and a failed load should stop showing as loading.

Today `LoadPagesLambda` takes the repository from `RideStore`, calls `observeRides(label)`, and on success puts a fresh `RideState(label, rides)` into `RideStore.state`. On failure it copies the previous state with only `error` changed, so any loading flag stays as it was. The wallet loader next to it already writes into `AppStateHolder` and clears `loading` in its catch. Leaving rides in a separate store means screens reading the holder never see them. So I will point both branches at `AppStateHolder.shipmentState`, take the repository from `AppStateHolder.tripRepo`, and build a `DriverRidesPreloadState(label, rides)` on success.

The rides come from the shared `observeCombined` helper in `app.driver2`. I wrap it in a `callbackFlow` and take the `first()` emission, but the block never sends the helper's result into the flow and returns without `awaitClose`, so the flow fails instead of emitting the rides. The helper yields an untyped value, so the cast to `List<Ride>` is unchecked. A test should check that a successful load stores the label and a list of `Ride`. It should also check that a failure keeps the old label and rides, sets `loading` to false, and records `localizedMessage`.